The activity-result handling in MainActivity is harder to read than it needs to be. The result code is compared against a bare -1 instead of Android's named constant. The device key is assembled with redundant `toString()` calls on values that are already strings. The PID capture branch also pulls several response attributes out of the XML into locals that are never used. I'd like this cleaned up without changing behaviour, so the code is easier to follow and lint stops flagging it.

In `onActivityResult`, both the device-info branch (request code 1) and the PID-data branch (request code 2) check `resultCode == -1`. On Android that value is `Activity.RESULT_OK`, so comparing against `RESULT_OK` means the same thing and says what is intended. It is available unqualified because MainActivity extends FlutterActivity. It also avoids someone later mistaking -1 for an error sentinel. I am leaving the conditions otherwise untouched.

`CaptureState.deviceKey` is built by concatenating `keyFirstPart`, `keySecondPart`, `keyThirdPart` and `dc` with dashes removed, each trimmed and then passed through `.toString()`. `trim()` and `replaceAll` already return `String`, so the extra call does nothing, and dropping it leaves the resulting value identical. In the PID branch, after reading `hmac`, `pidData` and `dataType`, the code evaluates five more XPath expressions for `errCode`, `fType`, `fCount`, `iType` and `iCount` into locals. The method then hits `return` straight away, so those locals are dead.

Removing those locals drops five XPath evaluations. Each could in principle throw. The surrounding try probably catches that, but I still need to check what the catch does, so I know whether any caller depended on an exception surfacing from a malformed `Resp` element. I expect not, since the values were never used. Nothing else in the file should need to change. A test should confirm three things. First, a `RESULT_OK` result for request code 1 still parses the RD service info and produces the same `deviceKey` string. Second, a non-OK result code skips both branches. Third, a capture result for request code 2 still yields the same `hmac`, `pidData` and `dataType`.